The per-impression report object and its two entry points have names that say nothing about what they do (Spoute, Ornamgrant, Ecouce). Every ad loader, plus comments in Judicoal and a test, refers to them. Readers of the show callbacks can't tell what the call does without opening it. I'd like clear, descriptive names, with no change in behaviour.

In TopOnCombinationAdLoader, both impression paths call Judicoal.logAdImpressionTopOn and Judicoal.reportTopOnRevenue, then Spoute.Ornamgrant(adInfo), before notifying showListener. That last call sends Judicoal's TopOn impression bundle through Decibstort and returns early on a null info. Its TradPlus sibling, Ecouce, does the same for TPAdInfo. The names hide that each one is a per-impression report split by platform. I'll rename the object to ImpressionReport and the methods to reportTopOn and reportTradPlus, so each call site reads as what it does.

This is a pure rename. The bodies, the null handling and the call order stay as they are. I'm not folding the call into Judicoal, because it is deliberately a separate report sent after Judicoal's. Every importer needs updating: the TopOn banner, splash, reward and interstitial loaders, this combination loader, and the TradPlus loaders. The Judicoal and ReportsTest comments also mention Spoute. I'll search for any remaining references. The existing test, which checks the impression event order, should still pass unchanged.